When the chat app sends a quick reply, the activity casts the "chatMessage" extra straight to ChatMessage. If that extra holds some other type, the cast throws and the reply is lost. The quick reply should still be recorded, just without a message. The read should also use the type-checked extras API on newer Android versions instead of the deprecated untyped one.

Right now the "gm.mobile.onPostChatQuickReply" case in ChatIntegrationActivity takes data.getSerializable("chatMessage") and casts it to ChatMessage without checking. Any other Serializable, such as a String, makes that cast throw a ClassCastException, so the IntegrationDTO never gets stored with its action. The untyped getSerializable is also deprecated on newer SDKs. I want the typed overload getSerializable(key, ChatMessage.class) on UPSIDE_DOWN_CAKE and above, and the old call below that, guarded by a version check. On older devices the untyped call can still return the wrong type, so I check the result with instanceof and pass null when it is not a ChatMessage. That one path covers both branches and also a missing extra. I am not catching the exception, because that would skip the rest of the case.

GMIntegrationActivity reads the same extra in "gm.chat.receiveMessage", so it gets the same treatment. The test should start the activity with a String "chatMessage" and assert that the stored DTO has the quick-reply action and a null chat message.